The decoder's header choice and the microphone's sample check each hard-code 8000 and 16000. The supported sample rates should be defined in one place on the voice recognition config and read by both, so they cannot drift apart.

In EventManagerDec, the first encoded chunk (mIdx == 1) gets HEAD_BV_8K when mSample is 8000 and HEAD_BV_16K when it is 16000. Any other value throws "bad sample". EventManagerMic rejects any sample other than 8000 or 16000 after reading "audio.sample" with "sample" as the fallback. The two files encode the same rule with bare literals, and nothing ties them together. If one gets edited and the other does not, a rate could pass the mic check and then fail in the decoder.

I'll add two constants to VoiceRecognitionConfig, SAMPLE_RATE_8K and SAMPLE_RATE_16K, with the same values, and import the class in both files. That config class is where callers probably already look for settings, so it's a better home than a private constant in either module. Behaviour must not change: 8000 and 16000 still pick the same headers, and -1 or any other rate still throws. A test should check the header selection for both rates and the exception for an unsupported rate in each file.